The call service screen does not come back when its activity is recreated, for example after a rotation or process restore. Recreating the activity should bring back the same page, which still shows its requests ("Water" under unhandled). Today the fragment cannot survive this lifecycle event.

Right now CallServiceFragment takes serviceStatus as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-arg constructor. That fails here, or could not keep the status even if it worked, so the screen does not come back. Keeping the value in a field is the cause: a field is not saved, while the arguments bundle is saved and restored along with the fragment.

I'll make the primary constructor take no arguments and keep a secondary constructor taking serviceStatus. It puts the status into arguments under the key "serviceStatus", so callers that build the fragment with a status probably don't need to change. serviceStatus becomes a getter that reads from requireArguments(), defaulting to an empty string. This keeps the property name the viewModel and the rest of the class already use. A fragment factory would be the other way, but it is heavier than this needs. The test should set up CallServiceActivity and open the "unhandled" page. It then calls recreate() and checks that the page's paging data still holds the "Water" request.